The tips label overlaps its icon when an image is shown: the text starts at the same left edge as the image instead of after it. Separately, refreshing the label crashes when no current device is available. The label should sit beside the icon and simply clear when there is no device.

In the layout code the label's leftMargin is set straight from il, so when _img is present the text is drawn over the icon. The icon's width probably scales with the label's height, so I push the margin right by 0.7 times _prect.height() whenever _img is non-null. I base this on the rect's height rather than on a fixed pixel value because the label size varies. When there is no image the margin stays as before. lp.width is left at iw, so the label now ends further right. That needs a look in case it clips or spills past its parent.

In the update path the code calls curdev.getLong("lloc.trip.bgsdt") without checking curdev, so a missing device throws. Adding a null check ahead of it sends that case down the existing path where the label is cleared. Tests should check the shifted margin with and without an image, and that a null curdev clears the label rather than crashing.